The button labels in the installer and settings screens (close, log in, clear the program list cache, the unofficial notice, offline cache, back to top, install again, download and install, grant "install unknown apps") get their font weight from an oddly named constant on a general text-defaults holder. Reading the code, nobody can tell what weight these labels use, and other screens take their weights from yet another holder. The labels should reference a plainly named bold weight from the shared font-weight definitions, so the intent is clear and consistent across the app. How the labels look should not change.

Each labelled case in ButtonLabelLambda does the same thing. It reads the accent colour from AppLocals.LocalAppPalette and calls MaterialText.b with the text, that colour, and TextDefaults.p as the sixth argument. It passes 196614 as the changed-parameter flags and 131034 as the default mask. Case 7, "离线缓存", passes 0L for the colour with a mask of 131038, so the default colour applies. The second "关闭" label passes no weight at all, with flags 6 and mask 131070. The existing comments explain how the masks map to the text, colour and sixth argument.

The problem is readability, not behaviour. TextDefaults.p says nothing about what it holds. The only way to learn that these labels are bold is to chase the constant. Meanwhile the login button content takes its weight from app.fonts.FontWeights.titleWeight, a separate holder with its own naming. So weights come from two places with two naming styles. I want both files to draw weights from one font.FontWeight holder with descriptive names. The login button moves to FontWeight.emphasized in the same effort, and these labels use FontWeight.bold.

I considered keeping TextDefaults.p and adding a comment at each call, or adding a local alias in this class. Either fixes only this file and leaves the split between holders in place. Pointing at the shared holder is the same effort and also fixes the inconsistency. So I swap the TextDefaults import for font.FontWeight and replace the argument at each call site. I also update the three comments that name TextDefaults.p: the mask explanation on case 0, the note on case 7, and the note on the plain "关闭" label. Otherwise they would describe a constant that is no longer there.

The masks and flags stay as they are. The weight still sits in the sixth position and is still passed explicitly, so 196614 and 131034 (or 131038 for case 7) still describe the same arguments. The unweighted "关闭" call keeps passing null for the weight with mask 131070. It must not be bolded by accident just because its comment mentions the bold weight. Before I finish I still need to confirm that FontWeight.bold carries the same value TextDefaults.p did. If it differs, every one of these labels would visibly change, which is exactly what this work must avoid.

Beyond this class, I should search for other uses of TextDefaults.p and FontWeights. If nothing else references them, they can probably be retired, but they shouldn't be deleted before that search. The import swap here is safe only if no other line in this file still uses TextDefaults. I believe that is the case, but the compiler will confirm it.

A test should render a few representative labels and check the resolved weight is bold: an accent-coloured one such as "登录 MelvoNo 账号", the default-coloured "离线缓存", and one of the installer labels. It should also check that the plain "关闭" label keeps the default weight and default colour, and that the accent labels still pick up the palette's accent. A comparison against the previous rendering, such as a screenshot test of these buttons, would best confirm that nothing visible shifts.